In the SMS receiver, the local variable that holds the sender's number is named `destAddress`, which suggests a destination. This misleads anyone reading the filtering logic. The variable should be named for what it actually holds, with no change in behaviour.

In `SmsReceiver`, each PDU is turned into an `SmsMessage`. The code calls `getOriginatingAddress()` on it and stores the result in a local named `destAddress`. That value is then compared against `SMS_ORIGINATING_ADDRESS` and `SMS_ORIGINATING_ADDRESS_FOR_TEST` before `extractPinCode` runs and `mListener.onReceived` is called. The name says "destination", but the value is the sender's number, and the constants it is checked against are themselves called "originating". Someone reading the check could easily think the app filters on the recipient.

I'll rename the local to `originatingAddress` and update both comparisons. The name then matches the getter and the constants. The variable lives only inside this loop body, so nothing outside the method depends on it. The null-safe order of the comparisons, constant first and passing the variable to `equals`, stays as it is. Behaviour does not change, so no new test is needed. Existing tests that deliver a PDU from the test originating address should still get the pincode through the listener.